The multi-delivery parcel list always shows the same hard-coded sample parcels, whichever stop the driver taps on the order detail screen. It should show the real parcels of the tapped stop, passed in when the screen opens. When the view is recreated, for example on rotation, the list and any selections the driver has made should stay as they were. Duplicate observers should not pile up, and toggling a parcel should visibly refresh its row.

Right now the parcel list's view model fills `_itemList` in `init` with eight fixed `DeliveryItem`s, so the fragment never sees real data. The fragment takes only a stop type through `newInstance`. It observes `itemList` with the fragment itself as owner, and the existing comment admits that a recreated view adds another observer. `onClick` also edits the current list in place and sets the same instance back. A `ListAdapter` diffing against its own current list probably sees no change, so the tapped row likely does not update.

I'll carry the parcels the same way the stop type already travels: through fragment arguments, so they come back after process death. `newInstance` takes a `Serializable` parcels value, and the activity passes it on from its intent extra under "parcels". In the binding block I read that value back and hand it to a new `setItems` on the view model. It only fills the list when no list has been set yet, so a recreated view keeps the existing list and its selections rather than resetting them. The cast to `List<DeliveryItem>` is unchecked, so I fall back to an empty list. The call sits after `stopType` is set, because selection filtering depends on the stop type. I switch the observer to `viewLifecycleOwner`. In `onClick` I make a copy of the list before toggling.

Whatever starts the activity has to put an `ArrayList<DeliveryItem>` under "parcels". The detail view model's `openParcelList` event probably feeds that, but it needs a check. Tests should cover three things: `setItems` ignores a second call, `onClick` produces a new list instance with only that index toggled, and missing arguments give an empty list.